The gift pager carries its own private pager adapter that simply adds and removes a fixed list of page views. Other pagers in the app probably need the same thing, so this logic is duplicated. We want the gift pager to use a shared, reusable adapter for a fixed list of views, with the same paging behaviour as today, so there is one place to maintain.

Right now GiftViewPager builds one NestedGiftPage per entry in Resources.ALLGIFT, stores them in listNestedGift, and hands them to an inner GiftPagerAdapter. That adapter reports the list size as its count, treats a page as matching its key object by identity, adds the view to the container in instantiateItem, and removes it in destroyItem. Nothing in it is specific to gifts, so I am moving it into a general ViewPagerListAdapter in the adapter package that takes a List<View> and behaves the same way. I am doing this instead of keeping a private inner class in each widget, which is the pattern the current code invites copying.

The list is typed as NestedGiftPage, so I pass it through Collections.<View>unmodifiableList, which also keeps the adapter from changing the widget's list. The adapter is created after the loop fills the list, so its count is fixed at creation. The old PagerAdapter and ViewGroup imports go away. A test should check that the count matches the ALLGIFT size, that instantiate and destroy attach and detach the right page, and that setPage still selects the requested index.